QueryPUKModel.getInstance() hands every caller one shared condition object. Parameter fields set for one PUK query stay in place for the next caller unless overwritten, so queries can pick up stale or another caller's values. Each caller should get its own independent condition.

Right now getInstance is synchronized and lazily fills the static queryBillNetCondition, then returns that same object to everyone. Because the fields are shared, one query's parameters leak into the next, and concurrent callers write into the same object. Synchronizing the method only guards creation. It does nothing about mutation afterwards. So the fix is for getInstance simply to return a new QueryPUKModel each time. Clearing fields on each call or locking around use would still leave callers sharing one object.

I keep the static field with getQueryBillNetCondition and setQueryBillNetCondition, because other code may call them. Their comments must change: the getter now returns null until the setter runs, and the setter no longer affects getInstance. The same pattern appears in the sibling condition models, so I change them the same way. A test should check that two getInstance calls return distinct objects, and that a field set on one does not show on the other.